The booking payment confirmation screen is hard to read and easy to misread. The view showing the ticket fare is called `taxes`, the cabin label is `shippingSpace`, the Alipay button is `bt_payTreasure`, and the order number received from the ticket details screen is just `meg`. Every price lookup is wrapped in repeated casts to `Cabin` and `Product`. The name and phone extras are read and thrown away. I want the names to say what they hold and the noise cleared out. What the user sees, the prices charged, and the data handed to the Alipay and Yeepay payment screens must stay exactly as they are.

Right now `onCreate` reads a `Segment`, a passenger list and a string extra `meg` from the intent. It also calls `getStringExtra("name")` and `getStringExtra("phone")` and discards the results. It fills the first passenger's name and ID type, the first cabin's code with "舱" appended, the airport tax and fuel surcharge, and the adult fare price. Then it loops over the passengers and sums adult or child fare, tax and surcharge, depending on whether the type equals "成人". Each of those price expressions casts `segment.getCabins().get(0)` to `Cabin` and `getProductOffers().get(0)` to `Product`, which makes the arithmetic very hard to scan.

The misleading names are the real problem. `taxes` holds the fare price, not a tax. `meg` is what the ticket details screen gets back from a successful booking, so it is really the order number. The same cleanup is happening in the ticket details activity, where its `meg` local becomes `orderNo`. I'll rename the fields to `cabin`, `fare`, `bt_alipay` and `orderNo`. The view and button IDs stay as they are (`tv_booking_shippingspace`, `tv_booking_taxes`, `bt_booking_paytreasure`), because renaming them would mean touching the layout for no behavioural gain. The intent extra keys also stay: "meg" on the way in, and "shippingSpace", "taxes" and "meg" on the way out. The ticket details activity still sends "meg". `PayDemoActivity` and `YeeDemoActivity` probably read the outgoing keys by those exact strings, so the old key text is the contract, and only the Java identifiers change.

Dropping the casts is only valid if `Segment.getCabins()` returns a `List<Cabin>` and `Cabin.getProductOffers()` returns a `List<Product>`. The ticket details activity is dropping the same casts, which suggests the model classes are typed that way. I still need to confirm it in the `po` package before relying on it. If they are raw lists, the code will not compile, and the right fix is to type the getters, not to keep the casts. Once the casts go, the `Cabin` and `Product` imports are unused and should be removed.

The two dead `getStringExtra` calls for "name" and "phone" have no side effects, so deleting them changes nothing. The sender can keep putting those extras. For the button backgrounds, `Color.WHITE` is the same value as `0xffffffff`, so swapping it in is purely cosmetic. I'll leave the selected red `0xffdf3b3a` as a literal because there is no framework constant for it. The `bankcard`, `paytreasure` and `yeepaypay` handlers keep their method names, since those names are probably bound from the layout's `onClick` attributes.

I'm deliberately not extracting the repeated `getCabins().get(0).getProductOffers().get(0)` chain into a local in this pass. Keeping each expression in the same shape makes it easy to check that the pricing is untouched. The `flag` values 0, 1 and 2 and the `finish()` after starting the payment activity stay as they are. Existing behaviour on an empty passenger or cabin list is not something this cleanup addresses.

A test should pin down the outgoing intent for both payment paths. It should carry the same keys, and the values should be the cabin text, the fare text, the total and the order number taken from "meg". It should also check that a mixed adult and child passenger list produces the same total as before. Tapping each payment button should turn that button red and the other two white.